FlightDetailsClient has to force-cast ApplicationJsonAdapterFactory.INSTANCE to a Moshi JsonAdapter.Factory before it can pass it to BaseAiduClient. That cast is noise, and it can fail at runtime without the compiler noticing. The factory should be passable as it is, with the types checked at compile time.

Right now FlightDetailsClient builds its BaseAiduClient with `ApplicationJsonAdapterFactory.INSTANCE as JsonAdapter.Factory`, and that cast is the only reason the file imports `com.squareup.moshi.JsonAdapter`. The cast means the declared type of INSTANCE probably does not satisfy the constructor parameter yet. Either the factory object is not typed as a JsonAdapter.Factory, or the base client's parameter expects something narrower. I'll fix that at the source, in ApplicationJsonAdapterFactory or BaseAiduClient, so every caller gets the right type. Adding the same cast in each client would spread the problem.

Once that is done, this client passes INSTANCE directly and the JsonAdapter import can go. I still need to check the other subclasses of BaseAiduClient for the same cast and clean them up too. The behaviour of loadFlightDetailsData should not change. The combined Single from the two requests still fails if either one fails. A test should build FlightDetailsClient and deserialize a NetFlightData response through the factory, to confirm the adapters are still wired in.